Our behaviour alongside the companion swordcore mod is only checked for the case where swordcore is absent, so nothing guards the paths where it is installed. We need coverage that, with swordcore present, we only hand over or hold back an attack when swordcore's own state asks for it. When its shield-disable option is on, a use on a blocking player should be redirected. When swordcore claims the attack, a sword click onto a shielding player must stay a single sword hit with no axe swap. Without this, a regression could quietly break players running both mods.

Today the bridge test in FeedbackTest sets up a blocking RemotePlayer with a shield in the off hand, selects slot 1, asserts swordcore is not loaded, and checks that SwordcoreBridge neither redirects use nor reports smart sword or swap assist. That only covers the branch where the reflection lookups find nothing. The bridge probably reads swordcore's public static fields by reflection, so I can cover the loaded branch with a small test-only ralvavo.swordcore.SwordcoreClient that has swordcoreOwnsAttack, smartSwordActive, macecoreSwapAssistRequested and a swordConfig whose shieldDisable flag starts false. A test fabric.mod.json lists swordcore as loaded, so the isModLoaded assertion has to flip to assertTrue. Because every field starts off, the other tests should still see a bridge that redirects nothing, but that is worth a look.

In the test I also set mc.hitResult to an EntityHitResult on the blocker, alongside crosshairPickEntity, since the redirect decision probably looks at the hit result as well as the picked entity. The checks then run in order. By default nothing is redirected. With shieldDisable on, use is redirected. With shieldDisable off and both swordcoreOwnsAttack and macecoreSwapAssistRequested on, use is not redirected. Then, with only ownership held, a falling attack click over the blocker must record exactly one attack, from slot 1, meaning no axe swap for a shield slam. I am not sure the production path already skips the swap when swordcore owns the attack, so that still needs checking.

These are static fields shared across the whole test run, so every change to them sits in a try block and a finally resets shieldDisable, swordcoreOwnsAttack and macecoreSwapAssistRequested. That way a failing assertion cannot leak state into later tests.